The boss started with /signal boss has a slam attack, but the player can't counter it. The shockwave should damage a player who stays on the ground and miss one who jumps at the right moment. That gives the fight a readable, skill-based way to avoid the hit.

Today the boss's slam is either not tied to the player's vertical state or not reliably telegraphed, so standing and jumping end the same way. I want the slam to begin with a warden sonic charge sound at volume 0.9 as the cue. A short while later it releases a shockwave, marked by a poof particle. That shockwave should deal 10 health to a grounded player and nothing to one who is airborne when it lands. The sound and particle ids, the volume and the damage amount probably have to be set in the boss logic elsewhere, along with the ground check at impact.

In SignalJobsTest I pin this down with a helper. It ticks until the charge sound appears, capped at 400 ticks. It then waits 14 more ticks and either jumps or ticks once more, which puts the jump 15 ticks after the cue. Next it watches up to 10 ticks for the poof and records health just before it. The test faces the boss with "look 180 0" and expects a 10.0 loss when standing, then 0.0 on a second slam with a jump. The helper reuses the boss from the first slam, so the boss has to repeat the slam within the tick cap and keep the same timing each time.